Several classes, including the search-filter lambda, type their observable state as app.auth.screens.MutableStateHolder, a project-local type, even though the values passed to them are Compose state objects. Because of this, any caller holding the runtime's androidx.compose.runtime.MutableState has to convert or cast before it can use these classes. The goal is for these classes to accept and work with the runtime's MutableState directly, behaving exactly as they do now, so that all state passed around in the codebase has a single type.

At present SearchFilterLambda takes a MutableStateHolder in its variant-1 constructor. In invoke it casts topP, and navHost in case 0, to MutableStateHolder, then calls setValue with the query string or the TextFieldValue. Case 0 writes the query into topP and builds the list for navHost, using the full list itself when the query is empty. Case 1 stores the new TextFieldValue on every edit and compares its text with the current string before deciding whether to pass it to the callback. These classes only ever call getValue and setValue, so androidx.compose.runtime.MutableState can replace the local type without touching any logic. The import changes, the constructor parameter type changes, and the casts change. I am keeping the parameter name mutableStateHolder so the edit stays small.

The same swap has to happen everywhere the old type is used in signatures or casts: TaskDispatcher, SettingsContent, MultiContentLambda, ActionDispatcher, DispatchLambda, and probably InputComponents.StateLabel and TaggedLambda, which still need a look. Otherwise a caller that passes a MutableState would hit a ClassCastException at runtime. In the remember checks, the sentinel locals in SettingsContent and MultiContentLambda (EMPTY_SLOT and EMPTY) become plain Object, and the unused imports go. One edge case is the note in MultiContentLambda that its state argument must also implement SaveableRegistry; that requirement still holds. A test should check that case 1 updates the state on every edit and invokes the callback only when the text differs, and that case 0 with an empty query stores the full list.